The activity that draws the board and its back button keeps the back button's selected state in a boolean field named `furcus`. The name is a misspelling of "focus", and the other activities spell the same cursor idea `furcas`, so the mistake is not even consistent. This makes the code harder to read and search. The field should be spelled correctly and match the rest of the project. The rename must not change any behaviour.

Today the boolean `furcus` decides whether the back button shows as selected. The touch listener sets it to true on ACTION_DOWN and calls `view.invalidate()`. The drawing code then picks `centerbutton_skelton_select` over `centerbutton_skelton`. In the key handler, DPAD_DOWN sets it to true and redraws, and DPAD_CENTER only returns to BasicAspect, with `movement_origin` 4, while it is true. The flaw is only the misspelled name. The logic is fine, so I'm renaming the field to `focus` at its declaration and at every use: the drawing check, the touch listener, and both key branches.

I'm keeping it a boolean and not folding it into the int cursor scheme that BasicAspect and ZoomAspect use with values like MODE1 and MODE4. This screen has only one focusable control, and changing the type would change behaviour in a cleanup that should change none. The same correction goes into the sibling activities, where their int `furcas` also becomes `focus`, so the project uses one spelling throughout. I'll search the whole project for leftover `furcus` or `furcas` so nothing is missed. A private field can't be referenced from outside the class, so only this file matters here. The compiler will catch any rename I miss. To check the result, touching the back button should still show the selected image, and pressing DPAD_DOWN then DPAD_CENTER should still return to BasicAspect.